The profile recommendation list passes its page results around as an untyped PageBean. Nothing ties the page's list to RecommendBean: footer items are added to a list whose element type the compiler never checks, and the observer is given the page type by hand. Other profile list screens (likes, plays, follows, collections, payments) have the same problem and rely on unchecked casts to modify their lists. Pages should carry their concrete list type end to end, from the API call through the pipeline to the list observer. Mismatches should then fail at compile time, not at runtime. Behaviour must stay the same.

Right now ProfileRecommendViewModel declares appendFooter, prependFooter, autoLinkFirstPage and autoLinkPage on a raw PageBean. It subscribes with BaseListObserver<PageBean>, so the element type is lost. appendFooter adds an empty RecommendBean to bean.list when listResponse?.hasMore is true. On refresh, prependFooter first creates the list if it is null and then puts an empty RecommendBean at the front. Both auto-link helpers go through QsAutoLinkUtil.linkPage, which works on the untyped page. Nothing stops a page of some other bean from reaching these helpers. The sibling view models show the same weakness as casts such as (bean.list as ArrayList<Episode>?).

I want PageBean to be parameterised by its list type, so these helpers take and return PageBean<ArrayList<RecommendBean>>. The fetch call in SodaApi2 has to produce that same type rather than a page of ProfileRecommendBean, or the map and flatMap chain won't line up. The auto-link step then moves to QsAutoLinkUtil.parseRecommendPage, which accepts the typed page; the untyped linkPage no longer fits. BaseListObserver should infer its types from the view model and the upstream, so the explicit type argument goes away. I could keep the raw type and cast at the edges the way the other screens do, but that only moves the unchecked spot. Fixing the type at the source makes the casts unnecessary everywhere. The other profile view models and EpisodeListPresenter need the same treatment in this change.

Edge cases should keep their current behaviour. In appendFooter a null list still means no footer is added, because the add goes through list?. In prependFooter a null list still becomes a fresh ArrayList first, so the leading item always appears on refresh. A test should confirm three things: a refreshed page with a null list ends up with one item at index 0; a page with hasMore true gets one blank item at the end; and a page with hasMore false is left unchanged.